MainActivity declares onDestroy twice, so it won't compile. Teardown still needs to stop the weather animation and stop listening for settings changes. Units picked in settings, like miles per hour and kilopascals, should then show on both the home and details screens after a restart.

MainActivity currently has two protected onDestroy overrides. One sits just above the comment about copying the units the settings screen saves into LocationStore. It unregisters mSettingsListener from the default SharedPreferences. The other, further down, calls stopWeatherAnimation. Java rejects two methods with the same signature, so the activity does not build. I shouldn't pick one and drop the other: dropping either leaves the animation running or leaves the preference listener attached to a destroyed activity. Renaming one into a helper isn't needed either. The clean fix is a single onDestroy that stops the animation, unregisters the listener, and then calls super.onDestroy last, as both versions already did.

Nothing else in the class should need to change for this. The settings test is where I'll confirm it. It should pick miles per hour and kilopascal pressure, restart the app, and open the details screen. Then it should assert that wind_min shows the mph label and pressure shows the kilopascal unit, in addition to the existing home-screen checks.